The default search radii for LocalTops searches are written as bare numbers in several places. Cinema searches use 15000 and fuel station searches use 5000, and these literals are repeated across the search collection, the cinema waypoint listener and the URI intent matcher. If one copy changes and the others do not, different entry points quietly search different areas. The defaults should be defined once, under clear names, so every caller stays in agreement and the values are easy to find and adjust.

Right now the cinema radius 15000 appears twice in SearchCollectionLocalTops. One copy is the value passed where castLat, castLon and locationString go into the cinema search. The other is the fallback for radiusInput when it is zero or negative. CinemaSearchWaypointListener hard-codes 15000 as well. For fuel, 5000 is the fallback when searchRadiusInput is null, and OeUriIntentMatcher passes 5000 directly to startFuelSearchWithType. No code ties these copies together, which is the real problem. I'll add two named constants to LocalTopsConfig, DEFAULT_RADIUS_CINEMA_METER and DEFAULT_RADIUS_FUELSTATION_METER, with the unit in the name. LocalTopsConfig already lives in de.cyrilin.localtops.tools beside LocalTopsStorage and FuelTypesTool, so each caller only needs an import.

A private constant inside SearchCollectionLocalTops would not do, because two other classes need the same values. Behaviour has to stay exactly as it is. The cinema fallback still applies only when radiusInput <= 0 and passes positive values through. The fuel fallback still applies only when the input is null. The comments that mention 15000 and 5000 will go stale if the values ever change, so I might reword them to point at the constants. A test should check that the constants equal 15000 and 5000, that a non-positive cinema radius resolves to the cinema default, and that a null fuel radius resolves to the fuel default.